The payment-source model classes, Card, SbpToken, YandexBank and the singleton sources such as PlainSource and EmptySource, depend on two helper classes in the `q.e0.c` package named `j_2` and `r_2`. Nobody reading the code can tell what these do. One is a dummy constructor argument and the other handles null-aware field comparison in `equals`. I want these classes to use the standard Kotlin runtime types that fill those roles, under their real names. The code should read plainly and match the other payment classes. Equality and construction must behave exactly as they do today.

`PaymentSource` is an abstract Parcelable with two constructors: a no-arg one and one taking a `j_2 marker` that does nothing. Every subclass calls `super((j_2) null)`. That includes `Card`, `SbpToken`, `YandexBank`, and the singletons `PlainSource`, `BareSource`, `EmptySource`, `BlankSource`, `StaticSource` and `FixedSource`. The three data-carrying subclasses build `equals` from a chain of field checks. Enum fields such as `system`, `bankName` and `type` are compared with `!=`, and `isOwner` is compared as a boolean. Every object field goes through `r_2.a`, which acts as a null-tolerant equality test.

The problem is only readability and consistency. The same sweep moves `PaymentError`, `AppInfo` and `PaymentAction` onto `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and the challenge description observer onto `kotlin.jvm.internal.Intrinsics`. This file should follow suit, so I swap the two imports. The marker parameter type and the casts become `DefaultConstructorMarker`, and each `r_2.a` becomes `Intrinsics.areEqual`.

I considered two other options that the code seems to invite. One is `java.util.Objects.equals`, which has the same null semantics. The other is dropping the marker constructor and letting subclasses call the no-arg `PaymentSource()`. I rule out both. Using `Intrinsics` keeps this file in line with its siblings. Keeping a one-argument marker constructor keeps the class's shape, which code that extends or constructs these types may rely on. I keep the explicit `(DefaultConstructorMarker) null` cast in each `super` call, even though the single one-arg overload would resolve without it. The cast makes it obvious which constructor is meant.

Null handling matters here. Several compared fields are declared `@Nullable`: `familyInfo` on `Card`, and `memberName`, `memberNameRus`, `lightLogoURL` and `darkLogoURL` on `SbpToken`. The replacement must treat two nulls as equal and treat null against non-null as unequal, as the current helper is used to do. `areEqual` gives exactly that. `Uri` and `List<String>` fields still fall back to their own `equals`. The enum and boolean comparisons stay as they are, and so does the order of checks.

Beyond this file, anything else that still references `j_2` or `r_2` needs a look. Something that calls `PaymentSource`'s marker constructor with a `j_2` would stop compiling. Once nothing refers to those helpers, they may be removable, but I will check that separately. I should also confirm that the Kotlin runtime is on the compile classpath for this module. The annotations imported here come from a separate library, so I can't assume it.

Tests should pin down that behaviour is unchanged. For `Card`, two instances with identical fields are equal. Changing any single field, including `aliases`, makes them unequal. Both `familyInfo` null compares equal, and null against a value compares unequal. For `SbpToken`, cover the same cases across the nullable names and logo URIs. For `YandexBank`, a flip of `isOwner` alone must break equality. Each singleton's `instance` field should still initialise without error, which exercises the marker constructor path.